When the device language uses a comma as decimal separator (German, French, Russian and others), generated old prices come out like "31,9" rather than "31.9". The old price should always use a dot, so that it parses and discounts display correctly on every locale.

In BusinessApplication, an item whose oldPrice is empty gets a made-up old price: price plus Random.nextInt(5, 25), formatted with "%.1f".format(...). Kotlin's String.format without a locale uses the default locale, so on a device set to a comma-decimal language the result is "31,9". The nearby comment says an old price that does not parse falls back to the price, making the discount 0. So a comma string probably fails that parse and the discount silently disappears, although I still need to check how the parse is done.

The fix is to pass Locale.US to format, which pins the dot separator whatever the device setting, and to add the java.util.Locale import. I prefer this to changing the parsing side. The stored string should be in one machine-readable format, and the comment's example of "31.9" already assumes a dot. A test should set the default locale to something like Locale.GERMANY, run this path on an item with an empty oldPrice, and assert that the result contains a dot and parses to a value above the price.